The composable lambda wrappers, including the usage sheet content in app.brimero, import the composer and the changed-flags helper from app.state3. In that package the helper is ComposeUpdater, and at least one other file uses a UiComposer type or a ComposeUpdater.changedFlags method instead. We want every such call site to use the standard Compose runtime types under androidx.compose.runtime, with no change in behaviour. That keeps the wrappers in step with the runtime the rest of the code is moving to, and with one another.

BrimeRoUsageSheetContent is a BinaryFunction that switches on a case index. It casts p1 to Composer and unboxes p2 as an Integer, but never uses that value. It computes flags by passing this.changedFlags | 1 to ComposeUpdater.updateChangedFlags. It then calls TextInput, ConfirmDialog or ItemList with the stored fields. Both Composer and ComposeUpdater come from app.state3. The problem is that package, not the logic.

In this file the fix is only imports and the three helper calls. Composer moves to androidx.compose.runtime.Composer, and updateChangedFlags is called on androidx.compose.runtime.RecomposeScopeImplKt. I keep the | 1, the casts, the argument order and the KotlinUnit.a result exactly as they are, so the callees see the same flag values. I could leave an alias in app.state3 that forwards to the runtime, but that keeps two names for one thing. The sibling lambdas in textfields, app.ui5, app.ui and kyc.itaku.ui get the same switch. In them, UiComposer becomes Composer and ComposeUpdater.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The ComposableSlot call sites keep their constants, 7 and 1, unchanged, though they are not OR-ed with 1. Other files probably still import app.state3 and need a search.

The callees (TextInput, ConfirmDialog, ItemList) must accept the runtime Composer type. Otherwise the casts and calls will not compile, and I still need to check that. A test should build each case branch with known changedFlags and confirm that the callee receives updateChangedFlags(changedFlags | 1) and the same fields in the same order.